When I edit my address on the profile tab and save it, the server accepts it, but the phone keeps the old address. If I switch to another tab and come back, the profile shows the old address again. The address should behave like the city, postcode and other fields: once the server confirms the save, the phone should keep the new address and show it again on the tab.

In ProfileFragment's save path, the code builds a map of the profile fields and sends it to the server. It also makes effectively final copies of post_code, city, tel and the other fields so the callback can read them. When the server answers "OK", the callback writes those copies onto the local user and saves it. The address is the one field left out: there is no final copy of addr, and the comment even says the address is not copied back. So the server stores the new address while the local user keeps the old one, and the profile tab shows the stale value once it is rebuilt. The fix follows the same pattern as the other fields. I take a finalAddr copy next to the others and call user.setAddress(finalAddr) alongside setCity and setPostCode, inside the "OK" branch. That way the local update still waits for the server to confirm. I also drop the outdated part of the comment.

For the test, I extend personalScreenSavesTheNameAndShowsItOnTheProfile and rename it to reflect the address as well. It edits the address on the profile, saves, and waits until the local user's getAddress matches. It then switches to the SOS tab and back, and checks that the rebuilt profile shows the address. After that it runs the existing name edit through PersonalFragment. At the end it reloads the user from the server and checks that both the escaped name and the address are there, so the later name save does not wipe the address.